On the track record add screen, typing a partial number such as a lone "." into the intake or weight field crashes the screen. It should instead leave the ratio field blank, as it already does when either field is empty, and compute the ratio again once the text becomes a valid number. This applies to both pairs of fields: intake and weight feeding the first ratio field, and the second set of intake and weight feeding the second ratio field. People often start a decimal with the point, so this crash is easy to hit during normal entry.

There are four TextWatchers in TrackRecordAddFragment, two for each ratio. Each one, in onTextChanged, checks that neither input is empty and that the weight is not exactly "0". It then sets the ratio field to keepMost2Decimal(intake * 100 / weight). In the first pair, the intake is parsed with Double.valueOf and the weight with MathUtil.stringToDouble. In the second pair, edit_zongcaishiliang1 and edit_zhuzongzhong1, both are parsed with Double.valueOf. The comment above the first watcher already warns that text Double.valueOf cannot parse, such as ".", throws there.

That exception is the crash. The guards only rule out empty text and the literal "0". A field holding ".", "-", "1e" or any other half-typed number passes the guards, and Double.valueOf throws NumberFormatException inside the listener. Nothing catches it, so it goes up through the text-change callback and takes the screen down. This is ordinary typing, not malformed input, because a user entering ".5" passes through "." on the way.

I'll put a try/catch for NumberFormatException around each of the four parse-and-divide expressions. The catch sets the matching ratio field to "". That matches the existing else branch, so unparseable text looks the same as an empty field. The code offers two other routes. One is to restrict the input with a regex or an input type. But "." is a legitimate prefix of a decimal and must still be typeable, so the parse has to cope with it anyway. The other is to send every value through MathUtil.stringToDouble. I'd need to check how that helper handles bad text. If it returns 0, the division would produce infinity instead of a blank. If it throws, nothing changes. The local catch is the smallest change and leaves the guards and the arithmetic as they are. I'll also update the comment so it says that unparseable text clears the ratio instead of throwing.

Some edge cases. The catch covers both operands at once, so bad text in the edited field and bad text already sitting in the other field both blank the ratio. Once the text becomes valid, say "0.5", the next onTextChanged computes normally, because nothing is cached. I only catch NumberFormatException. If MathUtil.stringToDouble can throw something else on odd input, that still needs a look. The "0" guard only matches the exact string, so a weight like "0.0" or "00" still reaches the division. Floating-point division doesn't throw there, so the catch won't trigger. What keepMost2Decimal does with the result needs checking separately. Setting the ratio field from inside the watcher doesn't re-enter these listeners, because they belong to the intake and weight views. I'd still like to confirm the ratio fields have no watcher of their own.

No other file should need to change. The ratio fields are filled the same way as before, so code that reads them on save probably sees a blank value in the same cases where it already could.

A test should type "." into the intake field with a valid weight, and the reverse, for both field pairs. It should assert there's no crash and the ratio is empty. It should then check that "30" and "120" still give 25. Finally, it should check that moving from "." to "1.5" brings the ratio back without any other action.